Two comments in the agent chat screen misdescribe the code. One says a blank or null thread id from a reply keeps the known id. The other calls markdown links only "clickable-looking". Both should state the real behaviour so readers are not misled.

In AgentChatScreen, the comment after the reply arrives says a blank or null thread id keeps the id already known. The guard under it only checks `reply.threadId != null`. So a blank string would still pass the check and be taken as the new id. The comment promises more than the code does. I am rewording it to mention only null. Whether a blank id should also be ignored is a separate behavioural question. It probably needs a look, but I am not changing it here.

In formatMarkdown, the branch for `[label](url)` calls `withLink` with the captured label and url. That makes the text a real link, not just underlined text that looks clickable. The comment should say it renders an underlined link that opens the url.

Neighbouring files get similar comment corrections in the same pass. This is wording only, so no behaviour changes. If anything, a test could pin that a null threadId leaves the stored id untouched.